HZHArray breaks on arrays that contain a null item. Converting such an array to a typed Java array throws instead of leaving that slot null. Separately, its toString shows one item fewer than MAX_ITEM_SHOW when the array is long. Both should behave correctly, because HZHUtils.convertFromCoder on arrays with nulls has to work.

The typed-array conversion in HZHArray builds a V[] with Array.newInstance and walks value. For each item it first calls obj.getClass().equals(type). For a null entry that dereference throws a NullPointerException before the later checks, such as instanceof HZHWrapper, are reached. The instanceof checks are already null-tolerant, so I only need to guard the first test with obj != null. A null item then probably falls through every branch and its slot stays at the default null from Array.newInstance, which is what callers expect. I still need to confirm the remaining else branches don't throw on null.

toString has an off-by-one: subList's end index is exclusive, so value.subList(0, MAX_ITEM_SHOW-1) shows one item too few. It should be MAX_ITEM_SHOW. A test should convert fromList(HZHString("a"), null) to String[] and expect {"a", null}.